In killApp, the local names are hard to read. The list of running processes is called testPocesses, which is misspelled and misleading. The loop variable carries an "m" member-style prefix. The ActivityManager type is also written two ways. Clean these names up so the method reads clearly, with no change to what it does.

Right now killApp gets the ActivityManager from the current activity's system service and lists the running app processes. It kills every process whose pid differs from android.os.Process.myPid(), and after that it kills the current process. The declaration spells out android.app.ActivityManager, but the cast and the generic type use the short ActivityManager, so the import is probably already there. The list name testPocesses has a typo and suggests test data. mRunningProcess uses the field prefix on a local. I am renaming them to runningProcesses and runningProcess and using the short type name everywhere.

This is a pure rename. The pid comparison, the kill order and the existing throw when no activity is current all stay exactly as they are. I am leaving that throw alone rather than adding a null guard, to keep the change behaviour-neutral. There is nothing new to test. Compiling, and a quick check that killApp still ends the app, is enough. The other modules are getting the same kind of local-name cleanup.